In PersonalDataViewModel, several `let` lambdas that update the view state carry labels (`e@`, `s@`) that nothing refers to. They add noise, and they suggest an early return that doesn't exist. This is a cleanup: remove them so the code reads plainly, with behavior unchanged.

In the subscribe callbacks of PersonalDataViewModel, a few `viewState.value?.let` blocks are labeled. The success and error handlers of the approve-processing toggle use `e@`, and the debounced URL edit handler uses `s@`. None of those bodies contains a `return@e` or `return@s`. They just copy the state with `requireApprovePersonalDataProcessing` (set to the result, or to `!isEnabled` on error) or `personalDataUrl`, and the URL handler also calls `updatePersonalDataUrl`. So the labels do nothing. Worse, a reader may go looking for a labeled return that isn't there.

I'm dropping the labels rather than adding returns to justify them. The null-check via `let` already skips the update when no state has loaded, which the comment in the URL handler points out. The compiled behavior stays the same: the same copies, the same setValue calls, and the same skip when `viewState.value` is null. I should check the rest of the file for other unused labels. No new test is needed; the existing view-model tests should still pass unchanged.